Two spreadsheet actions misbehave. On a sheet assigned as "Shared", pressing "Save And Unlock" just goes back and throws away whatever the staff member typed. Emailing a member's final sheet attaches a fixed file path that has nothing to do with that member's data. Save And Unlock should save the edits and then leave the sheet. The email should attach the member's actual sheet.

Today the Shared-only button in ViewSpreadsheet is wired to the Return listener, so it calls onBackPressed and never submits. The fix is a listener that records an unlock intent and then delegates to submitListener. That way the same save path and the "Spreadsheet Updated" toast run. After a successful update, the flag makes the flow go back instead of reopening the sheet as plain Save does. I reuse submitListener rather than copy the save logic, so the two buttons cannot drift apart.

In Finalspreadsheet, the share intent points at dailystats.xls under the download cache directory, and nothing ever writes that file. The background task now takes the filename returned by downloadexcelsheet, fetches that file into the sheets folder on external storage, and the intent points at that file. If the fetch fails the exception is only printed, and the attachment may then be missing or incomplete. That still needs a look.

The tests pin both flows. In the shared-assignment test, the user fills a row, presses Save And Unlock, sees the toast and checks that the stored values match. In the email test, I read the EXTRA_STREAM file and check that it contains the member's cell value.